Many screens look up their views with an explicit cast on every line, for example `(TextView) getView(R.id.tv_title)`. In the personal settings screen, nine of these sit in a row in `initView`. The casts add noise and repeat the type the field already declares.

The goal is view lookups written without the manual cast, while every screen behaves exactly as it does today.

Right now `initView` in `UserSettingFagment` wraps each lookup in a TextView cast: `tv_title`, `tv_date`, `logOut`, `viewEmil`, `viewPhone`, `viewPass`, `tv_update`, `tv_idea` and `tv_abou`. It then fills the title and date from the cached `userEntity`. The same pattern appears in other activities and fragments, and in `dialog.findViewById` calls. So I am dropping the casts project-wide instead of in one file.

This only compiles if the base class `getView` returns a type inferred from the assignment target, probably a generic bounded by View. I still need to check the `BaseHttpActivity` and `BaseFragment` helpers for that. The dialog calls rely on the framework `findViewById` being generic, which needs a compile SDK that provides it.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a mismatched layout still fails at the same line. Chained calls with no assignment, like `getView(R.id.tvUpdate).setOnClickListener`, should infer View and still work. I am keeping odd names like `tv_abou` as they are to keep the change mechanical.

A check should confirm the project compiles, the settings screen still shows the user name with the city and the role with the duty, and the version name is still read.